AnalyticsTracker is being reworked so that its reporting calls go through one shared tracker instance rather than being called directly on the type. The permission helper still calls it the old way at every point where it logs a permission event, reports permission states, tracks string pairs, or records the test-mode flag after analytics start-up. Those call sites need moving to the shared instance so the project keeps compiling and the same analytics events still fire, with the same arguments, at the same points in each permission flow.

Today PermissionsHelper reaches AnalyticsTracker as if it were a singleton object. It calls `sendLoggedEvent`, `reportPermissionStates`, `trackStringPair` and `trackBoolean` directly on the type. These calls sit at every branch of the permission flow: the granted, rationale and denied outcomes in `handleSuccess`, both paths of the `GlobalInstance.isStringEqualC()` check in the request method, the callbacks of the anonymous `PermissionCallback`, `initAfterGranted`, and the spot right after `SensorsDataAPI.startWithConfigOptions` where `sensorsInitialized` becomes true.

AnalyticsTracker is becoming a class reached through a shared instance rather than an object, so every static-style call here will stop compiling. The sibling changes point the same way. SplashActivity switches its `sendLoggedEvent`, `trackStrings`, `initSensors` and `trackSingle` calls to the instance form. Alongside that, thin alias wrappers are being dropped: `GlobalInstance` loses helpers such as `isAuditMode`, `isMusicOff`, `needLogin`, `isLocalLogin`, `isStrictMode` and the brand checks, and `ProConfigs.showExtraEntry` goes too, with callers inlining the underlying checks. The direction is to reach the real thing directly rather than keep forwarding layers.

That is also why I won't add static forwarding functions on AnalyticsTracker to keep these call sites as they are. It would work, but it would bring back exactly the kind of alias layer this cleanup removes. So I route each call through the instance accessor and leave the arguments alone, including the `StringDecoder.decode` calls, whose contents I have no reason to touch. I don't change any control flow either. The `reportPermissionStates(context)` calls stay at the end of their try blocks, so an exception they raise is still caught by the surrounding `catch` and posted through `CrashReport.postCatchedException`.

A few call sites need care. Some run inside lambdas passed to `subscribe` and inside the anonymous `PermissionCallback`. Inside the callback, `this` refers to the callback, but the instance is reached through the tracker type rather than through `this`, so nothing changes in meaning. The `trackBoolean(App.isTestMode())` call runs right after analytics start-up. If obtaining the instance is lazy or does any setup of its own, it must not depend on anything this helper sets later, and it must not run start-up work a second time. That is worth a look in the new AnalyticsTracker. The same goes for `initAfterGranted`, which calls `initSensors()` before `trackStringPair`. The order there stays as it is.

Beyond this file, any remaining direct AnalyticsTracker caller in the project has to be moved over too, or it won't build. A project-wide search for the old call form is the quickest check. The callers of the removed `GlobalInstance` and `ProConfigs` helpers also need to be inlined wherever they are still used, which the other changes appear to handle for SplashActivity and LoginFragment.

For testing, compiling is the main guard, but I also want to check behaviour is unchanged. With a fake or spy tracker, each permission outcome (granted, rationale shown, permanently denied, all granted through the callback, none missing) should record the same number of `sendLoggedEvent` calls in the same order as before. `reportPermissionStates` should be called exactly once per request attempt on both branches of the `isStringEqualC` check. `trackBoolean` should be called only once `sensorsInitialized` is true, and `initAfterGranted` should still track its pair after sensors are initialized.